The button in the BYOD "prepare failed" dialog that falls back to a plain cellular call uses a method name the native cellular caller does not offer. It should place the call to the dialog's target number through that caller's single call entry point, the same one the other callers use.

When the button is clicked, the handler sets the CallInterceptGate's suppressUntil to the current time plus 1000 ms and logs it, so the app does not catch its own call. It then takes the NativeCellCaller from the dialog's callSender$delegate, calls placeCall with the context and targetNumber, and hides the dialog. NativeCellCaller now has one public entry point, makeCall(Context, String, onPlaced, onFailed). It hands the number to the system TelecomManager rather than firing an ACTION_CALL intent, which the app handles itself. ByodCallPreparer is being moved from startCall to the same name.

I will point this call site at makeCall and not keep a placeCall alias, so there is only one name for the cellular path. I pass null for both callbacks, as before. That means a failure, such as missing telephony or a missing call permission, is only logged inside makeCall. The dialog hides either way. The one-second suppression window stays as it is. A test should check that a click calls makeCall with the dialog's targetNumber, moves suppressUntil about one second ahead, and hides the dialog even when the call cannot be placed.